In the shopping cart's change-spec dialog, after one item's spec can't be found, the presenter never preselects a spec again, even for later items whose spec does exist. Each two-spec item should get its matching spec preselected, whatever happened with earlier items.

The `flag` field on `ShoppingCarActivityPresenter` starts true and the spec-matching loop only ever sets it to false. Once one item's spec_id fails to match, every later call on the same presenter instance skips the preselection. The old field comment even states this outcome. The cause is state that persists across dialog openings when it should be scoped to each call.

The smallest fix is to set `flag = true` in the two-spec branch, right after the `tagTop` setup and before the matching loop. The field can stay where it is. Turning it into a local would be cleaner, but I haven't checked whether `setInfoAndBinding` or other code reads `flag`, so I'll keep it as a field and just reset it. I'll rewrite the field comment to match.

Edge case: an empty spec_list shows no toast and leaves `flag` true. A test should open the dialog first with an unmatched spec, then with a matched one, and confirm the second item is preselected.